The "Mine" tab has a single VIP entry in its menu, beside resume, position, attestation, outsourcing, integral, mall, QR code, forum, feedback and settings. Employers and HR users need their own HR VIP entry there, separate from the ordinary VIP one. Until it exists they have no direct way into the HR membership flow from their profile page. At the same time, the page's binding carries references to containers nothing uses: the name wrapper, the scroll view and the menu layout. These should go, so the binding exposes only the views the screen actually works with.

Today `FragMineBinding` holds `nameBox` as a LinearLayout, `scroll` as a ScrollView and `menu` as a LinearLayout, and its constructor takes them in that order among the real content views. These are structural wrappers. I probably never touch them from `MineViewModel` or the fragment. Before I drop them I still need to search for any `binding.nameBox`, `binding.scroll` or `binding.menu` access. The menu has `vip` and then `integral`, with nothing for HR membership. So the need is a new TextView entry, `hrVip`, placed right after `vip`.

I could leave the wrappers in place and only append the new field, which would be the smaller change. But the same cleanup is happening on other screens, such as the sex row in the settings binding and the scroll, form and sex containers in the add-resume binding. Keeping the Mine binding consistent with that, and limited to views with real roles, is worth it. Dropping the layout ids removes the fields and shortens the constructor. Inserting `hrVip` between `vip` and `integral` in both the field list and the constructor keeps the order matching the layout.

The constructor signature changes in two ways: three parameters go and one is added in the middle. Any concrete subclass that calls `super(...)` has to pass arguments in exactly the new order. A mismatch of two TextViews would compile but wire the wrong views, so I must check that `vip`, `hrVip` and `integral` land correctly. The layout needs the new entry with the matching id. `MineViewModel` probably needs a click handler that opens the HR VIP screen, and that may be gated on the user being an employer; I still need to check how roles are exposed. A test should inflate the fragment, assert that `hrVip` is non-null and distinct from `vip`, and confirm that tapping it starts the HR flow while tapping `vip` still starts the ordinary one.